The scroll view reports that scrolling has stopped too soon, sometimes while a fling is still moving. Polling every few milliseconds can find the scroll position unchanged between two checks and treat that as idle. Idle detection should be reliable, so listeners only get the stop state once scrolling has really settled.

When touch is released, ATListenedScrollView clears `touching`, records `lastScrollY` from `getScrollY()`, and posts a delayed message to `scrollHandler`. When that message is handled and the position has moved, the handler reports state 2 through `onScrollStateChanged`, updates `lastScrollY`, and reposts itself with the same delay. The delay is 5 ms, which is shorter than a typical frame interval. Two consecutive checks can therefore land before the view has drawn a new frame and see the same `scrollY`. The equality branch presumably reads that as idle, so the stop is reported early, and the handler also runs far more often than it needs to.

I am raising the delay to 50 ms in both places, the post on touch release and the repost inside the handler, so they stay consistent. That gap spans several frames, so a still-running fling almost always moves between checks. The cost is that the idle report arrives up to about 50 ms later, which is acceptable. A test should simulate a slow fling and assert that the idle callback fires once, only after `scrollY` has actually stopped changing.